HttpRequestManager can only start patch downloads, so callers have no way to fetch a single resource such as a promo or label image through it. Callers want to hand over an HTTP request and a callback and get an image back, or an error or stop notification if no image results.

Today HttpRequestManager is a singleton. Its one entry point builds a PatchDownloadTask and stores it in the task field, replacing any earlier reference without cancelling that task. Nothing lets a caller download an arbitrary resource through the manager. The ScanCallback interface probably already has onImageReady, onScanError and onScanStopped, and ResourceDownloadTask probably already handles single downloads. I want a small public method, loadPromoImage, that takes a Context, an org.apache.http HttpGet and a ScanCallback, and simply runs a new ResourceDownloadTask.

I don't keep this task in the task field, so starting a promo download doesn't overwrite the patch task reference. I still need to check what ResourceDownloadTask does with its last two arguments. I pass -1 and null here, probably meaning "no index" and "no target". A test should pin down the callback routing: an image response calls onImageReady, and any other outcome calls onScanError or onScanStopped. The HttpGet import also has to be added.